On the rewards screen, tapping the info icon in the top bar replaces the rewards list with a web page of the customer's loyalty info. There is no way back from it: pressing back does not return to the rewards list. Also, if the customer has no loyalty info URL, tapping the icon blanks the screen entirely. Back from the info page should return to the rewards list. The icon should do nothing when there is no page to show, so users never end up stuck on an empty screen.

RewardsScreen keeps a local showWebView flag. The info icon's onInfoClicked sets it to true with no condition. While the flag is set, the content area renders WebViewScreen only if state.customer?.loyaltyInfoUrl is non-null, and renders nothing otherwise. Nothing in the screen clears the flag, so the swap is one-way. The existing comment even records that a missing customer or URL leaves the area empty. Pressing back probably goes to whatever the surrounding navigation does with it and leaves the rewards flow, instead of closing the web view.

I'll add a BackHandler that is enabled only while showWebView is true and sets the flag back to false. When the flag is false, back falls through to the normal navigation as before. I could have made the null case render the list as a fallback. Instead I'll guard the flag at the source: onInfoClicked sets it to whether loyaltyInfoUrl is non-null. Then the flag never means "show an empty box", and the BackHandler condition stays simple. The customer could in principle lose the URL after the flag is set. In that case the branch still renders empty, but back now clears it, so the user can recover. I'll update the file header and the NavigateBackAppBar comment to match.

A UI test should open My Rewards, tap the info icon, wait until the points text is gone, press back with Espresso, and confirm the points text returns. Separately, GetRewards and GetCustomerInfo need to remove their loader in the exception path too. Otherwise a thrown error leaves the blocking loading dialog up.